The response type for the short-URL conversion endpoint is misspelled as ShotUrlBean. Anyone searching the codebase for "short url" misses it, and it looks like a typo. Rename it so the spelling matches what it holds, with no change in behaviour.

Right now LiveService.getRoomSceneId posts to /app/system/convert2shortUrl and returns ResponseObservable<HttpResultEntity<ShotUrlBean>>. The bean is a data class with one nullable shortUrl field. The name is a misspelling of "short", so I'm renaming the class to ShortUrlBean rather than adding a typealias. A typealias would leave the typo in place as the real name.

The rename has to reach everything that refers to the type. That covers the import and return type in LiveService and the KDoc sentence that names the type. It also covers LiveModel.getRoomSceneId's callback parameter, observable type and the HttpResultCallback cast. In ItemFragment it covers both LiveRoomHttpCallback objects and the private getLiveRoomSceneId signature. The JSON field shortUrl stays as it is, so parsing is unaffected. The nullable handling via data?.shortUrl ?: "" also keeps working. Beyond compiling, any other references to ShotUrlBean elsewhere in the project still need a look. Because the fix is a rename, the test that matters is simply that the build succeeds.